The query methods in StorefrontExecutor (product, products, nodes, recommendations and variant nodes) pass their GraphQL responses through the extractor functions with an unclear single-letter call, `.b(...)`, where the standard RxJava `map` operator is meant. This hides intent and ties the code to an API that is not the usual one. Each query should transform its response with the standard operator and keep emitting the same extracted results on the same scheduler as today.

Each public query method builds a `Storefront.QueryRootQuery` and hands `graphClient.a(...)` to `StorefrontObservables.queryObservable`. It then runs the result through one of `extractProduct`, `extractProducts`, `extractNodes`, `extractRecommendations` or `extractVariantNodes`, and then calls `observeOn(Schedulers.io())`. The transform step is written as `.b(...)`. That name is unclear, and it is not the operator the chain needs. What the chain needs is a plain one-to-one transform of the query result, and in RxJava that is `map`. I will switch all five call sites to `.map(...)` and leave the extractor references and the `observeOn` call exactly as they are, so behaviour should not change. I could add a local helper or wrap the chains differently, but a direct `map` is the simplest and reads the way any RxJava user expects. I am not touching `graphClient.a(...)` here.

`map` only compiles if `queryObservable` returns a real RxJava reactive type, such as an `Observable`, of the response type. That probably means `StorefrontObservables` or its callers need adjusting too, so I need to check that. One edge case: if this is RxJava 2 or later, `map` rejects a null return. I need to confirm that none of the extractors can return null, for example for a missing product. An exception thrown inside an extractor will reach subscribers as `onError`. Tests should check that each query method emits the extracted value and that extractor failures come through as errors.